The message tests only cover the patient message screens. The doctor-to-doctor consultation messages and the family-doctor messages have no coverage: nothing checks that their lists load, that a thread opens, that a reply (including a reply with a gallery picture) reaches the conversation, that a push brings in the patient's new message, or that the family-doctor back button returns home. The existing list checks also wait only for a name to appear, so a check that a name is absent can run before the load finishes. I want all three message flows covered, with list checks that run only after loading is done.

The one test today, j27, opens MsgListActivity, waits on lvQuestion with waitShows until a patient name appears, switches tabs with rbIs and rbNo, opens a thread into MsgRecordActivity, replies through SendMsgActivity, and finally has the patient write and sends a push. The list checks poll until some text shows up. On the replied tab it waits for "陈患者" and then asserts that "刘患者" is missing. That negative check is weak. It can run while the list is still half-filled, and it tells me nothing about whether the load has actually finished.

The lists fill their rows on the loading thread, so they are only fully laid out once the load ends and the rlWait view hides. I'll add a helper that waits for R.id.rlWait to stop being VISIBLE and then returns the shown text. With that, both the positive and the negative checks on the tab lists run against a finished load. I'm choosing this over polling for text because text polling only proves that something arrived, not that loading stopped. The detail views keep waitShows, since there I'm only waiting for a particular message to arrive.

For doctor consultations, j28 opens MsgListDoctorActivity on lvMsg, expects "李医生", opens MsgRecordDoctorActivity and replies through SendMsgForDoctorActivity with a picture. For that, reply gains a picture argument. When it is non-null, the helper clicks buttonSelectPic and then buttonPic, and captures the started pick intent. It then inserts a MediaStore image row, queries its DATA column, creates the parent directories, writes the picture bytes to that path, and returns RESULT_OK with the row's uri as data. I'm going through a real content resolver row and an actual file, rather than faking a path in the result intent, because the send screen probably resolves the uri to a file before uploading. A small read wrapper turns IOException into an AssertionError so the lambda-free call stays simple. The picture is stubs/server/files/q1.png, which probably already exists for the stub server; I'll need to check.

After the reply, I assert that the last entry of record.arrayQP has, at content index 1, a QuestionContent whose data type is "2". That pins that the picture went out as a second content of the message with the image type. This depends on arrayQP being reachable from the test package, which I still need to look at.

j29 covers family doctors. It opens FamilyDoctorMsgListActivity, expects "杨患者", opens FamilyDoctorMsgActivity, replies via SendMsgByFamilyDoctorActivity, then has the patient on thread "11", user "3", write a message and pushes type "4". The doctor-side push uses type "2" in j27. Last, clicking bHeaderBack must start MyTabActivity and finish the record.

All three tests open the item at position 1 with getChildAt(1). This probably follows the same layout assumption j27 already makes, so I'm keeping it consistent. The existing j27 call simply passes null for the picture. No production code changes are needed, so the stub server data for threads 9 and 11 and the doctor thread has to contain the names and opening messages I wait for. That is the other thing I need to confirm before running.